When a power unit is not a child, a lite query or a revoke-access update that finds no property hints gets no PowerUnit data from the RSAP. The code then carries on with nothing to work with. Both updates should end cleanly with a log entry, not fail or act on missing data.

In both updateAfterQuery and updateAfterRevokeAccess, the branch without property hints calls synchStatesFromRSAP(). The existing comment says that call returns null for a unit that is not a child. The null goes into sensorNode or updatePDU, and the code after the if/else probably reads from it. That would give a NullPointerException, or at best a resource update built from nothing.

The simplest guard is right after each call. I log at FINE, call PuMepLogger.exiting with the method name, and return early, so the trace logging stays balanced. I don't change synchStatesFromRSAP to return an empty object, because its null return is already documented and other callers may rely on it. The branches that do have property hints are left alone. A test should mock a non-child unit with empty or null hint lists and check that each method returns without an exception and makes no resource update.